Several activities use the generic name `str` for parameters and locals, so readers cannot tell what the value holds. In `HistoryDateSelecteActivity.toDateNumber`, for example, the argument is a dash-separated date. The names should say what the values mean, and behaviour must stay exactly the same.

Today `toDateNumber(HistoryDateSelecteActivity activity, String str)` splits its argument on "-" and computes year*10000 + month*100 + day from the first three parts. The comments already say the input is a "year-month-day" date, but the name `str` does not. I am renaming the parameter to `date` and updating its single use in `split`. The arithmetic, the unused `activity` parameter and the signature's types all stay as they are, so callers still compile and the results do not change. The existing edge cases also stay: fewer than three parts still fail on the array index.

The same kind of cleanup applies elsewhere. VoteInfo's own `toDateNumber` gets `date`, ZenveVelSecondVerify's local gets `category`, and GgtTradeMenu's gets `text`. In VoteDeclare and VoteDeclareNew a temporary is inlined instead. No new test is needed beyond confirming the build passes and the existing date comparisons give the same results.